The Bluetooth comm manager no longer lines up with the wearable API it drives. The BLE callback and the classic band-state listener now expose differently named hooks for the watch-face, sync and FOTA state changes. The classic wearable's communication manager is also read as a property, not a method. As a result, setLinkState, setSyncEnabled and setStreaming reach the wrong (or missing) hooks, and the connect, disconnect, unpair and reconnect paths don't compile. Both wearable types should be driven through the current interface, with the same behaviour as before.

Today each state setter in this class picks a target. If a BLE wearable is present, it forwards to its callback. Otherwise, if a classic wearable is present, it forwards to its bandStateListener. setLinkState calls onConnectionChanged(active, true), setSyncEnabled calls onSwitchChanged(enable), and setStreaming calls onDisconnected(active). The classic paths in disconnect, the connection check, isDeviceConnected, the unpair routine and setReconnect all call communicationManager() as a function. The wearable side appears to have moved on. The hooks are now named onWatchFaceChanged, onSyncChanged and onFotaChanged, and communicationManager is exposed as a Kotlin property. So these call sites point at members that probably no longer exist in that form.

The fix is a rename at each call site. I keep the BLE-first, classic-second branching exactly as it is, and pass the same arguments. onWatchFaceChanged still receives (active, true). onSyncChanged and onFotaChanged each take the single boolean. The mapping of old hook to new hook follows argument position and arity. Even so, it's worth a quick look at the listener definitions to confirm the pairing. setLinkState ending up on a watch-face hook and setStreaming on a FOTA hook is not obvious from the setter names alone.

For communicationManager, the property access drops straight into the existing safe-call chains. isConnected and unpair() keep their null-safe fallbacks. The disconnect branch stays inside let, reading it.communicationManager with it.macAddress and shutDown. In setReconnect, the is DafitCommunicationManager check and the cast both read the property. I considered binding it to a local first so the smart cast applies and the explicit cast can go. I'm keeping the current shape to stay a pure rename, though. The cast is already guarded by the type check, so it can't newly fail.

Since no other source file is part of this, the renamed members must already exist in the wearable classes or an updated dependency. I should confirm that before building. Any other callers of the old names elsewhere in the project would also need the same treatment. Nothing else in this class changes, and the log messages and return defaults stay as they are.

A test should check, for both a BLE wearable and a classic wearable, that each setter reaches the new hook with the expected arguments. setLinkState should pass (active, true), and setSyncEnabled and setStreaming should pass their boolean through. It should also check that the connection checks return false when no wearable is set. Finally, setReconnect should update reconnect only when the classic manager is a DafitCommunicationManager.